On the airport details page, the global layout listener that refreshRecycleViewHeight registers for the sticky footer stays attached whenever the swipe-refresh container's height doesn't change. It then keeps running on every later layout pass, and repeated refreshes stack more copies of it. Each call should handle exactly one layout pass and then go away, while still redrawing the list when the height changes.

Right now refreshRecycleViewHeight adds an OnGlobalLayoutListener to mSwipeRefresh's view tree observer. The listener only removes itself when mStickyFooterItemDecoration.setRecyclerViewHeight returns true, meaning the height changed. The existing doc comment says so directly: a layout that keeps the same height leaves it attached. Every later layout then calls back into the decoration, and each new call to refreshRecycleViewHeight probably adds another listener on top of the old ones. So the listeners pile up and keep holding a reference to the fragment.

The fix is to remove the listener first thing in onGlobalLayout, and only then check the height and call notifyDataSetChanged when isUpdate is true. I capture mSwipeRefresh in a final local. That way removal and the height read use the same view the listener was registered on, even if the field is later set to null or replaced; reading the field inside the callback could throw or hit the wrong observer. I keep removeGlobalOnLayoutListener because the surrounding code already uses it. I also rewrite the doc comment to describe the new one-shot behaviour. A test should cover two cases: after a layout with an unchanged height the listener is gone and the adapter isn't notified, and after a layout with a changed height the adapter is notified exactly once.